On the profile screen, a failed database read does nothing, so the user gets no feedback when their profile can't load. Logging out also leaves the confirmation dialog open while the app switches to the sign-in screen. Users should see a short retry message, and the dialog should close on logout.

In ProfileActivity the listener that loads the profile has an empty onCancelled, so a DatabaseError is silently swallowed and the screen just stays blank. Other screens in the app already use the wording "Please try after sometime" for failures. I'll show the same text as a short Toast so the message stays the same everywhere. A Toast fits here because the listener already refers to ProfileActivity.this. Adding a retry mechanism would be more than this screen needs. A test should force a cancelled read and check that the latest toast has that text.

In the logout path, the confirm button calls signOut, starts AuthenticationActivity with NEW_TASK | CLEAR_TASK, and then calls finish. The alertDialog itself is never dismissed, so it can probably leak its window when the activity is torn down. I'll dismiss it right after signOut and before starting the new activity. The order of sign-out first, then navigation stays as it is.